The start-module tests are hard to read. The Javadoc of StartDemoJobsTest describes its scope by bare job numbers in parentheses ("(46)", "(45)"). Those numbers mean nothing to someone who lacks the job list behind them. The configurator test method also uses one- and two-letter locals such as k, q and d1 for the base path, the is2id query and the uploaded document id, so its long chain of requests is hard to follow. I want the comments to describe what is tested in words, and the locals to say what they hold. Test behaviour should not change.

StartDemoJobsTest logs in as "konfig" with ROLE_INSIGN_GROUP_IS2 and fetches /start/sessionKonfigurieren. It pulls the is2id out of the page with a regex. Then it drives the configurator through a long series of requests: reading and posting the data page, uploading two PDFs, configuring one document and its signatures, calling inSign, checking status, and exercising the error popup. Every one of those requests is built from k + some suffix + q, and some also add "&docid=" + d1. The class Javadoc lists what is covered and tags parts with "(46)" and "(45)".

The trouble is readability, not correctness. The bracketed numbers point at job numbering that lives outside the code, so for a reader they are noise. The test already says what it covers: the session configurator, demo pages, practical showcase and template gallery. With k, q and d1 a reader has to scroll back to the declaration to remember that k is the configurator path, q is "?is2id=..." and d1 is the docid taken from the first upload's JSON. In a dozen dense assert lines that slows review.

My plan is to drop the parenthesised numbers from the Javadoc and keep the plain description of the covered areas and the ordering note. That note matters: the configurator runs first because its data page has to reach the REST API before any demo session exists, and @FixMethodOrder with NAME_ASCENDING enforces this. I'll rename k to configurator, q to query and d1 to docid. The names are longer, but every line is still one request plus one assertion, so I'd rather accept wider lines than add local helpers like a configuratorUrl(suffix) method. A helper would hide the path shape the test is checking, and that goes beyond a rename. The existing variable m and the status local already read well enough, so I'll leave them.

I need to be careful not to change any string the test sends or expects. The regex that pulls docid out of the upload response, the FORM bodies, the JSON signature payload, the expected 400, 200 and 404 codes, and the "Unrecognized token" check all stay exactly as they are. The renamed docid local also appears in the form body "docid=" + docid + "&id=" + docid. That form parameter name is a literal and must not be confused with the variable, but the rename is textually harmless there. Declaring configurator and query on one line, as k and q were, keeps the same structure. No existing local is called configurator, query or docid, so nothing clashes.

The same cleanup is happening in neighbouring tests. LauncherAndPluginJobsTest gets the same Javadoc treatment, dropping "Jobs 47 ... 48", and its B boundary constant becomes BOUNDARY. Other files in the suite probably carry similar job-number comments and terse names. Those still need a look so the style ends up consistent, though I won't assume what they contain.

No new test is needed, since nothing functional changes. What has to hold is that the configurator test still passes exactly as before: same requests, same status codes, same body checks, and still running before the demo tests under name-ascending order. The method name must not change, so that ordering is not disturbed. A clean compile and an unchanged pass of the suite are the evidence that the renames were purely cosmetic.